When a standings or season-list request returns no response, the men's table screen reports an error tagged with a hard-coded URL. That URL does not match the host and path the API client actually calls; the season-list one even uses a different path segment. Observers that match error URLs against the real endpoint therefore cannot link the failure to its request, and the values drift whenever the API address changes. The URL on these "Response is null" errors should be the same address the real request would use, coming from the API's single configured base address.

In MensTableViewModel each fetch posts ResponseStatus.Success with the URL taken from the raw request, response.raw().request().url(). When the response is null, it posts ResponseStatus.Error("Response is null", ...) with a literal URL. Three of these rebuild the standings endpoint with type=${teamType}, and one names the franchise season-list endpoint. The literals point at an example host, and the season-list one uses a "matches/" segment where the client uses "ipl_matches/". A null-response error therefore names a different address from the one a successful call reports. Any code that routes on URL cannot tell which request failed.

The root cause is that these literals copy the endpoint by hand instead of taking it from where the client is set up. I'll build them from IplAPI.baseUrl plus the relative path, which ties the error URL to the same base the Retrofit interface uses. I could instead read the URL from a request object, but on the null branch no response exists to read from, so a constructed string is still needed. Another choice is to keep per-screen constants. That would only move the duplication around, and the same edit is needed in MCUpcomingTeamsViewModel, TeamsMenViewModel, the selfie and stats view models, and SplashViewModel. Splash also switches its JS feed error to JSApi.fetchMatchSummary. Some of those files use the property-style request.url, which I'll change to the request().url() call form already used here.

Plain concatenation only works if baseUrl ends with a trailing slash, because the paths here begin without one. I need to confirm that on IplAPI. The relative paths also have to match the Retrofit annotations exactly, including the query form for the standings call. teamType is interpolated as is, so a null teamType would show up as the text "null". The catch branches are untouched and still post Constants.unknownError with no URL.

A test should mock the repository to return null for each fetch. It should then assert that the posted Error's URL equals baseUrl joined with the expected relative path, with teamType substituted. That URL should also match the string a successful call reports for the same request.